The launcher's photo grid misbehaves in several ways, and there are no launcher tests that catch them. A recycled grid cell opens the picture of the position it was first built for, not the one it now shows. Moving focus off the edge of the grid with an arrow key is never reported to the page, so the app cannot react to it. A grid given a new adapter leaves its new items without size, number tag or focus handling. The cross-fading slideshow view does not show its images. Each of these should work and be covered by a test.

Right now GridAdapter.getView attaches its click and DPAD_CENTER listeners only when it inflates a fresh cell, and those listeners put the captured `position` argument into the intent. When a convertView comes back for another position, the old listeners still carry the first position, so tapping the reused cell opens the wrong picture. I will keep attaching the listeners once, but have them read a position field on the ViewHolder that getView sets on every call. Rebuilding the listeners on each call would also work, but it allocates on every bind and drops the reason for having a holder. The test builds a cell for position 1, rebinds it for position 5, clicks `img_focused`, and checks that the started intent carries 5 under `INTENT_KEY_POSITION`.

GridView.onLayout sizes items, sets their tags and attaches focus listeners only while `changed && itemWidth <= 0`. After the first layout itemWidth stays above zero, so items that a later setAdapter adds get none of this. I will have setAdapter set itemWidth back to zero and drop the `changed` part of the condition. A new adapter does not always change the grid's bounds, so keeping `changed` could still skip the setup. The test sets a fresh adapter on the first flipper page, idles the main looper so layout runs, and checks that the item at row 1, column 2 has tag "6" and a layout width equal to `grid_item_width`.

GridView has an onFocusPreOutBorderListner, but nothing seems to call it when an arrow key carries focus out of the grid. A key listener on each item would only see keys that reach that item. Overriding focusSearch catches the search the framework runs for any arrow move that no view handles. Inside it, I ask FocusFinder for the next focus with the grid itself as root. If that returns null, the move leaves the grid, and I report the matching DIRECTION_ constant before handing back the parent's result. Directions that are not arrows map to -1 and are ignored, and so is a missing listener. The test calls focusSearch on the last cell of row 1. Going left should find a neighbour and show no toast. Going down should leave the grid and show the toast "方向：" followed by DIRECTION_DOWN, which is probably what the launcher's listener shows.

ViewSelects.initView sets up the fade animations but never assigns `vf`, so show() probably works on a null flipper. I will look `vf` up from `view_acdsee_flipper` at the top of initView. The test creates ViewSelects on the launched activity, shows every grid item, and expects 8 children in the flipper and the flipper to be flipping.

Beyond the launcher, the same work fixes SmallImageGroupView. Its right-arrow page change at the last thumbnail checks `pageIndex < 0` and should check against DataUtils.PAGE_COUNT. LookImageActivityTest gains a case that leaves the screen and comes back, and ImageCacheTest gains checks that nothing is cached under the wrong key and that saves and reads leave no files open. For the launcher test file itself, I also need imports for Looper, ShadowToast and the widget classes.